The real-name identification dialog closes itself as soon as the player taps 提交. If the name or ID number is empty or wrong, or the server rejects it, the form is already gone and the player has to find a way to reopen it. This is worst for a forced dialog, which is meant to stay up until the check passes. Tapping 提交 should keep the form open. It should close only once the server accepts the ID.

Today IdentifyDialog implements DialogInterface.OnClickListener and registers itself through setButton(BUTTON_POSITIVE, "提交", this). AlertDialog's button handler dismisses the dialog after calling that listener, so the dialog closes on every submit, whether the input was valid or not. That undermines the forced mode, which hides the "以后再说" button and is meant to be uncancellable. The standard fix is to register the positive button with a null listener, so the button still exists and is laid out. Then, after super.show() in an overridden show(), I set a View.OnClickListener directly on getButton(BUTTON_POSITIVE). The button can only be fetched after the dialog has been created, which is why this goes in show(). The class then implements View.OnClickListener, and onClick(View) passes the trimmed name and ID to callback.onSubmit exactly as before.

Since the dialog no longer closes itself, IdentifyHelper probably has to dismiss it once the server accepts the ID. It should leave it open on empty input or rejection and show a toast such as "请填写真实姓名和身份证号". Tests should pin down that an empty submit keeps the dialog showing with that toast, and that a successful submit leaves it closed.